Starting the app can fail once it begins scheduling the background job that binds the app id and channel. That job is scheduled during application startup and again after the privacy terms are accepted. WorkManager needs to be usable from the application at that point, on every launch, without crashing.

Today MatrixApplication is a plain Application. Its onCreate sets AppConfig.rootDir, registers the Admob manager and calls SdkManager.init. SdkManager.init now starts the SDKs whenever this is not the first open. That path calls WorkManager.getInstance(context) to enqueue the unique "bind_app_id" work, so WorkManager gets touched inside Application.onCreate. With on-demand initialization, getInstance expects the Application to implement Configuration.Provider and throws otherwise. I still need to check the manifest to see whether the default initializer is removed, but that is probably why it is needed.

I prefer making the application a Configuration.Provider over calling WorkManager.initialize directly in onCreate. An explicit initialize depends on running before SdkManager.init, and it throws if something has already initialized WorkManager. The provider lets WorkManager initialize lazily from any caller. A default Configuration.Builder().build() is enough for now, since no custom worker factory seems to be needed; that should be confirmed against the worker's constructor. A test should cover a non-first-open launch and the agree-terms path, and check that both enqueue the work without an IllegalStateException.